The collector that runs when the purchase result arrives and then closes the subscription screen is hard to read. It copies Unit.INSTANCE and the activity into throwaway locals. This is cleanup to make the code read like hand-written Java. Behaviour must stay the same: set RESULT_OK, then finish.

Right now ResultFinishCollector has two paths. In invoke, it stores Unit.INSTANCE in a local called unit and passes it to throwOnFailure. It also copies the new collector's activity into a local, sets RESULT_OK on it, finishes it, and returns unit. invokeSuspend does the same thing through a local copy of this.activity. None of these locals add anything. They only hide that the code sets RESULT_OK and finishes on the captured SubscriptionActivity. I plan to use Unit.INSTANCE and the activity field directly. I will keep the same call order and return values so that nothing changes in behaviour. Notably, invoke still acts on the new collector's activity, which it was given from this one's.

Other files get the same kind of cleanup: the other collectors, the selection lambda, the click handler, and SubscriptionActivity, where locals are renamed, redundant locals are dropped, and magic constants get names. No logic should move. A check should confirm that emitting a result still sets RESULT_OK and then calls finish on the activity, and that both paths still return Unit.INSTANCE.